The registration questionnaire view model still depends on the old coordinator.ClearCoordinator, but its factory in the DI component now supplies app.auth.questionnaire.PreparationRegistry. The view model has to accept and use that type so the app builds and wires correctly. A questionnaire clear must still cancel and wait for pending calorie requests and draft saves before resetting state.

Today RegisterQuestionnaireViewModel takes a ClearCoordinator and calls register(viewModelScope) with a block. The block takes the child jobs of the scope's Job, cancels them, and per the comment awaits them before the busy flags reset, so no late result writes into cleared state. The generated component now casts its provider to app.auth.questionnaire.PreparationRegistry for this slot, so the constructor type no longer matches. The fix is to change the import and the parameter type, and to call the registry's registerPreparer in place of register, passing the same scope and block. I keep the field name clearCoordinator to keep the change small. I still need to confirm that registerPreparer takes a scope plus a suspend block shaped like the old one.

The cancel-and-await block stays as it is. What needs checking is whether the registry still runs preparers before clearing and still awaits them, because that ordering is the whole guarantee. A test should register the view model, start a slow calorie request and a draft save, trigger a clear through the registry, and check that neither result lands after the reset and that the busy flags end up false.